Color values in the drawing code are passed around as the local wrapper `t_2` instead of Compose's own `Color`. Data classes such as `EliteBackground`/`EliteStatic` and the range-drawing lambda should use `androidx.compose.ui.graphics.Color` directly, so colours work with standard Compose APIs without converting.

Today `RangeDrawAction.invoke` builds its two-stop colour list by wrapping the packed `long` fields `start` and `end` in `new t_2(...)`, and passes that array to `jj1.n.k`. The rest of the project is moving to `Color` in the same way. Data classes now take `List<Color>`, and call sites replace `t_2.b(color, alpha)` with `copyAlpha`. So this list also has to hold `Color` elements, or whatever reads it will get the wrong element type.

`Color` is a value class, so I can't construct it the way `t_2` was built from Java. I'll use the shared `app.drawing.ColorCalls.box` helper that the other call sites already use, not a different boxing path. The import switches from `t_2` to `Color`, while `q_2` stays as it is. The order of `start` then `end` must stay the same. A test should check that the list holds two `Color` entries whose packed values equal `start` and `end`.